The UI test classes each carry their own private copy of a polling wait helper, and the copies have already drifted apart: some only idle the main looper, while the bids test also advances the scheduler clock. The tests should use one shared wait helper instead of keeping private copies, so polling behaves the same across the suite and a fix lands in one place.

BidsTest has a private static waitFor that polls a Callable<Boolean> up to 2000 times. Each time it sleeps 10 ms and then calls idleFor with a 10 ms Duration on the main looper's shadow, and at the end it asserts the condition. HomeActivityTest and AuthActivityTest use almost the same loop but call plain idle(), and AuthActivityTest also keeps its own shows tree walker. The copies drift because each test class keeps its own. In BidsTest I am dropping the private waitFor and statically importing CatalogTest.waitFor. The Duration and Callable imports then go unused. Its own shows helper stays as it is.

One edge case needs checking. BidsTest's copy moves the looper clock forward on every pass, and the plain idle() copies do not. If CatalogTest.waitFor only idles, any bids flow that waits on a delayed post could stall until the 2000 tries run out, so I need to confirm it advances the clock. I should also look at whether the bids test could import the same helper the other classes take from Account, so the suite has one source. Running BidsTest, including the profile wait in setup, should show that the shared helper still lets the delayed work complete.